The recomposition replay lambdas run their stored change flags through an opaque helper, `ea.s_2.K`. A reader cannot tell what that helper does. Replace those calls with Compose's named runtime function for updating changed flags, so the call sites say what they do. Behaviour must stay the same.

In this class's `invoke`, the first flag word is computed as `ea.s_2.K(this.changed | 1)` and the second as `ea.s_2.K(this.changed1)`. Both results go on to `LeoComponents.LeoTextButtonWithMaxLines` together with the composer. The name `K` says nothing about its purpose. The comment beside it only repeats that name and says that only the first flag word gets bit 1. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly and fully qualified, so no new import is needed. The other replay classes do the same thing, so the edit belongs in each of them, and in the comments and doc strings that mention the old helper.

I keep the `| 1` on the first word only. The second word still passes through unchanged, as before, and I update the comment to say so. Before switching, I still need to confirm that `ea.s_2.K` really matches `updateChangedFlags`, because a difference there would change recomposition behaviour. A test would check that flag values such as 0 or 6, after OR-ing, give the same arguments to the target composable under both calls.